Several screens, including the video/image viewer, look up their views through a separate hand-kept table of view ids instead of the ids Android generates from the layouts. That table has to be maintained by hand next to the layouts, and any entry that falls out of step makes a screen find the wrong view or none at all. The viewer and the other affected screens should use the generated layout ids directly. Behaviour must stay exactly as it is: video mode shows the video, image mode shows the photo, and a missing image path closes the screen.

Right now the viewer reads every view through findViewCached with a constant from ViewIds, which it imports from the ResourceIds holder. In video mode it takes video_layout, btn_play and photo_view, sets the layout to visibility 0 and the other two to 8, and then drives video_view through setVideoPath, setMediaController, seekTo(0), requestFocus, start and the LoopingCompletionListener. In image mode it hides video_layout and shows photo_view. The Glide calls in both the GIF branch and the plain branch also load into photo_view found through ViewIds. The class already imports R, so the generated ids are in scope.

The need is that ResourceIds.ViewIds is a second source of truth for ids that aapt already generates in R.id. Every layout edit risks leaving this copy behind, and since the activity casts whatever view it gets back, a wrong or stale value would probably surface as a ClassCastException or null view at runtime rather than at compile time. Using R.id directly lets the build catch a missing id, because a name that is not in any layout does not compile.

I also considered keeping ViewIds and changing each of its fields to point at the matching R.id value. That removes the drift in values but keeps the indirection and the upkeep, and every new view would still need an extra entry. A plain switch to R.id is simpler, fits what the other screens in this batch are getting, and opens the way to dropping the holder once nothing refers to it. I do not mean to touch the view caching or the Glide chains. The change is only the id argument.

Edge cases within this file are mostly about completeness. video_view is used six times in a row and photo_view shows up in both visibility branches and in both Glide targets. If any of them is left on ViewIds, removing the import breaks the build, which is a useful check in itself. I need to confirm that video_layout, btn_play, photo_view and video_view are declared with exactly these names in the layout this activity inflates. The generated names follow the XML, and a ViewIds name that was merely similar would now fail to compile or, worse, pick up a view of the same name from another layout. The numeric visibility values, the intent extra keys and the null-path finish behaviour stay as they are.

Other screens need the same treatment. VideoCertActivity, MeSettingActivity and WebPageActivity switch from ResourceIds.ViewIds to R.id, and WebPageActivity needs an import of R in place of the ViewIds import. More files go the same way. After that, I still need to search for any remaining ResourceIds reference before deciding whether the holder can be deleted. That includes other inner tables it may have, besides ViewIds.

For testing, the result should be that nothing visible changes. A test that starts the activity with the video flag and a video path should find the video layout visible and both the play button and the photo view gone. A run with the flag off and an image path should find the layout gone and the photo view visible. With a null image path the activity should finish. A build that fails on any leftover ViewIds reference covers the rest.